The field in LiveRoomActivity that holds the HomeKeyWatcher is called `connector`, which implies a network or connection object and misleads anyone reading the setup and teardown code. It should carry a name that says it watches the home key, so the lifecycle code reads clearly. Behaviour must not change.

The activity keeps a private HomeKeyWatcher in a field named `connector`. During room setup it is created with `this`, given the activity as listener, and registered. On teardown it is unregistered and nulled if non-null. The same cleanup block also closes `webSocketClient`, so "connector" reads like another piece of the connection layer. That makes the home-key handling easy to miss next to the `isHomeClick` flag it supports. Renaming the field to `homeKeyWatcher` matches its type and purpose. I'm not adding a comment or wrapping it in a helper, because the name alone fixes the confusion.

The field is private, so every use is within this activity: the declaration, the construction and registration in setup, and the null-check, unregister and null in teardown. I'll rename all of these together and keep the same order of calls and null guard. I should search the file once more for any other `connector` reference so it still compiles. Nothing here changes runtime behaviour, so no new test is needed. A smoke check that the home-key callback still fires and that teardown unregisters cleanly is enough.